Push messaging does not work in the passenger app today. The messaging service is marked for injection, but nothing in the hand-built app component ever fills its send-notification and update-device dependencies. A push message therefore cannot be shown, and a refreshed push token never reaches the server. When signed in, an incoming message should appear as a notification on the ride updates channel, and a new token should be sent to the server's device endpoint. Without this, riders miss driver and ride updates.

The app's singleton component is a hand-written class. It implements the Hilt entry points the framework needs: the activity-retained builder and the fragment context fix. The messaging service is annotated @AndroidEntryPoint with @Inject lateinit fields for sendNotificationUseCase and updateDeviceUseCase, but it extends FirebaseMessagingService directly. Nothing ever assigns those fields, so the first message or token callback would probably fail on an uninitialised lateinit.

I follow the pattern the component already uses. The service gets a hand-written Hilt-style base that asks the application for its generated component in onCreate, casts it to a small injector interface, and injects itself once, guarded by an injected flag. AppComponent then implements that interface. It assigns a SendNotificationUseCase built on appContext, and an UpdateDeviceUseCase from a new createUpdateDeviceUseCase extension. That extension builds DeviceApi from the existing retrofit builder provider and uses FirebaseMessaging.getInstance().

I build both use cases fresh per injection rather than scoping them. They hold little state, and the service is created rarely. The notification use case needs its own small implementation: it opens the message's link, or launches the app when there is none, and it keys the notification on the collapse key. The tests run signed in against a fake server. One test feeds a message with a collapse key and asserts that a single notification appears with the expected text on NotificationsInitializer.CHANNEL_ID. The other rotates the FCM token, calls onNewToken, and asserts that the account's pushToken matches. Together they pin down both that injection happens and that each dependency is wired correctly.